The comment test class duplicates helpers that its sibling circle test class already has. It keeps its own copy of the session-id lookup and its own cast-a-TextView text reader. Two tests also repeat, word for word, the five steps that tap the first reply under the first comment and follow into the comment detail screen. The tests should share one source for these helpers and state the "open the reply thread" gesture once. This keeps them readable and means a future fix to that gesture or helper lands in one place.

Right now CommentJobsTest defines a static sid(JsonObject) that reads "sessionId" as a string. It also defines text(View, int), which casts findViewById to TextView and returns its text. CircleJobsTest in the same package probably already exposes an equivalent sid and text(View, int), so keeping two copies invites drift. There is also a repeated block in two test methods. It takes the nested recycler_child_comment inside the first item of recycler_comment, asks its adapter to create and bind a view holder for position 0, performs a click on it, and follows into CommentDetailActivity. The block is identical in both places, including the odd manual create/bind step that exists because the nested list is not laid out under the test runner.

For sid I plan to drop the local method and add a static import of CircleJobsTest.sid. Every existing call like sid(me) then keeps compiling unchanged. For text(View, int) I keep the local name as a thin delegate to CircleJobsTest.text. The class also calls a no-view text(int) overload, probably from AppTest, and other local code may rely on this two-argument form. A static import could be ambiguous next to those overloads, so delegating keeps resolution simple. After that the TextView import is unused and goes. I need to confirm that CircleJobsTest.sid and CircleJobsTest.text are static and not private. Otherwise this will not compile.

The duplicated tap-and-follow becomes an instance method, openThread(). It is an instance method because it uses item and follow from the test base, which act on the current activity. I considered a helper that takes an index for the comment and the reply. Both callers only ever want position 0 of each, though, so a parameterless method with a clear doc comment matches actual use without speculative generality. Behaviour must stay exactly the same, including the ordering: detail(m) first, then the tap, then follow before any assertions about tv_moment_content or the menu.

The only edge case is the one the helper inherits. If the first comment had no replies, getItemViewType(0) and binding would fail. Both callers set up a reply before calling, so that holds. No new test is needed. The existing two tests pin the behaviour: one asserts the thread shows "一楼" with one comment, and the other asserts the delete entry is visible on the second row. Both must still pass unchanged after the refactor.